Deleting a page from a note sometimes leaves the recorded total page count wrong. When several page entries match the page number and type, or none match, the count still drops by one. The saved count should match the pages actually left.

The page-deletion routine walks every "Page" element and removes each one whose PageNum and Type attributes match the requested index and type. Afterwards it reads the NUM attribute of the "TotalPage" element and always writes back that value minus one. So the stored total only matches when exactly one page matches. If duplicates match, the count ends up too high. If nothing matches, the count still drops by one even though no page was removed. Then saveInBackground persists whatever was written.

I want to count removals inside the loop, at the point where removeChild is called, and subtract that count from NUM. That ties the total to what really happened. A miss leaves NUM as it was, and multiple matches subtract all of them. The early return for an empty page list stays as it is. A test should cover three cases: one match, two matching pages, and a page number that matches nothing. For each, it should check the NUM value that gets saved.